Three faults in the catalogue and sale flow need fixing, with tests that hold them in place. First, pulling to refresh the catalogue can leave more than one stored product row when the screen started with an empty table. Each refresh should overwrite the single stored row. Second, in denomination mode, tapping an activation button without choosing a denomination goes ahead as a sale. It should ask the user to choose one instead. Third, a bill account query that cannot reach the gateway is resent as if it were a sale. It should be reported as a failed query, with nothing sent or kept as the last transaction.

I'll start with the catalogue store. saveDataToDB decides between insert and update by looking at existingProd, which is only filled when onViewCreated loads a stored row. If the fragment opens on an empty table, existingProd stays null. The first refresh then inserts a row, and nothing I can see refreshes that reference. A later refresh would probably insert again and leave two rows. The fix is to look the row up from the database when existingProd is null, and insert only if the table is truly empty. I'd rather do this than reload existingProd at some other point in the lifecycle, because the decision should rest on what the table holds at the moment of writing.

That fix changes what the existing test can assume. storedCatalogueIsReusedForADayAndRefreshedOnPull currently signs in and calls addProd for its stored catalogue. Once a refresh is expected to leave one row, the test should start from home, pull to refresh, wait for the dialog to close and check that countProd is 1. It should then overwrite that row with updateProd, keyed by getProd().getId(), instead of adding a second one. The reflection on SwipeRefreshLayout's mListener is now needed twice, so I'll pull it into a small helper that takes the Dashboard.

Next is denomination mode in ProductDetail. The sale check only asks that actType be non-empty. The activation buttons set actType without choosing a denomination, so button3 alone can start a sale while selectedProdIndex is empty. I'll also require a chosen denomination, so a sale needs both. The test should tap button3 straight after print_pin and expect a dialog containing choose_act_type. I'm reusing that existing prompt; I don't want to add a new string for it.

In the same test I want to pin down row recycling in the denomination grid, because a recycled view could easily keep a stale label or checked state. The check is to take the label of position 0 and check the radio button of position 1. Then I pass that same row back as convertView for position 0. It must show position 0's text and be unchecked. Bound again to position 1, it must read as checked. I still need to confirm the adapter binds both text and checked state on every getView. The test is renamed to match what it now covers.

The third fault is the retry path. In onErrorResponse, any failure with no networkResponse is resent while retryTxnCounter is below 3, whatever the operation. That includes the getTxnInfo account query, which gets "Retry" labels meant for sales. A failed query should be shown with title_query_failed and not resent. Sales keep their existing retry path. I'll branch on opName before the counter check, so the counter is left untouched by queries.

For unreachableSaleIsRetriedThenKeptAsLastTransaction, I'll set the unreachable gateway property before the first request goes out, so one setting covers both parts. The first part opens the BIL product "Metro Electric", types an account and an amount, records the latest dialog and taps button3. The next dialog must contain title_query_failed, and getLastTxn for M000000001 and T0000001 must still be null. The existing prepaid half then carries on, reusing the before variable, to show that sales are still retried and kept. The failure wording is also worth checking in AddFavouritePayee, whose error title should name its own operation rather than the report failure.